Several item, armor and entity handlers compute the player's or entity's position into local x/y/z (or i/j/k) variables that nothing ever reads. This makes the handlers harder to read and adds compiler noise. The dead position code should go, and every in-game behaviour should stay exactly the same.

In the bolo food's func_77849_c, after super runs, the code sets f = 1. It then works out integer x, y and z from the entity's previous and current position fields, with y offset by 1.62 minus func_70033_W(). None of the three is used. The only real work is the PotionEffect of 50 ticks at amplifier 1, applied when the entity is an EntityLivingBase. The same unused pattern appears across other handlers: artefatoDOREMI, doReMiEssence, manualDeINSTRU, kiko, both armor sets, and kikoServante. It is boilerplate that computes coordinates no procedure needs.

I'm deleting the unused locals rather than wiring them into anything. Nothing asks for them, and each one is a read of fields (plus, in bolo, a call to func_70033_W()), so removing it has no side effects. I need to check that the inline comments still sit next to the code they describe. In kikoServante the shadowing field_70170_p World field also goes, and that changes which world reference the class reads, so that case needs a closer look. A test should check that eating bolo still applies the same effect with the same duration and amplifier.